The activity classes call their MVP base class through unclear one-letter names such as e(), a(), a(Bundle) and j(). This makes it hard to see which lifecycle hook does what. They should use the base class's descriptive names instead, so the screens stay readable and keep working with it.

In the team details activity, the presenter factory is e(), the setup hook is a(Bundle), and the layout id comes from a(). The presenter is reached through j(), which calls loadMemberDetail(agentCode, isDirect). These overrides only work if the base class declares exactly those names. The sibling activities (MineTeamActivity, UpdateUserInfoActivity, AddPersonActivity, ClaimsGuideActivity) are being moved at the same time to newP, initData, getLayoutId and getP, plus context in place of the field a. So this file has to follow the same mapping, or its @Override annotations stop compiling.

I rename only the overrides and the presenter accessor. The view lookups and intent extras keep their current behaviour, so the screen still loads the member detail with the same arguments. I should check other places in this file that use a as a context or call other short base methods. A build succeeding, and the screen opening and loading details, is the real check.